The follower screen's fragment has a few readability problems. In the follow method, the parameter named `user` is actually a ContactRequest, so the code reads as `user.getUser()` and the doc comment repeats the confusing name. In the follow-back check, the loop that decides whether to prompt the user to follow back uses a boolean called `flag`, which says nothing about what it tracks. onCreateView also keeps a temporary variable that serves no purpose. Please tidy these up so the intent is clear, with no change in behaviour.

The follow method takes a ContactRequest but calls it `user`, so every use looks like `user.getUser().isPrivateAccount()` or `user.getUser().getPhoneNumber()`. That reads as a user object holding another user, which is wrong. Renaming the parameter to `contactRequest` makes it clear we take the target user out of an existing request and build a fresh ContactRequest from it. The Javadoc names the parameter in its precondition ("must be non-null"), so it has to change too, or it will point at a name that no longer exists. I keep the new local as `request` because it is the outgoing one and the two names now differ clearly. The method is an @Override, so only the local parameter name changes. The interface signature is unaffected, because Java parameter names are not part of the contract.

In the observer on `getAllFollowing()`, `flag` is set to true when any non-null request's key equals `uuid`, and `askToFollowBack(senderUser)` runs only when it stays false. Calling it `found` makes that read naturally. The condition itself is redundant: the ACCEPT-and-key-match branch is already covered by the plain key match. I leave the condition as it is, because simplifying it is a separate change and this work is meant to be a pure rename. Null entries are still skipped, so the null-handling is unchanged.

onCreateView inflates into a local and returns it right away, so I return the inflation directly. This is behaviour-neutral. Since nothing observable changes, no new test is needed. The existing checks should still hold: a private account produces a SEND request and a public one an ACCEPT request with the receiver set from the user's phone number, and the follow-back prompt appears only when no following entry matches `uuid`.